The news list presenter gets its paging and government-affairs placement wrong in several ways. A refresh keeps whatever hasNext value the previous response left behind, so load-more can stay enabled after a page that has no paging block. The government-affairs list, which is fetched separately, is inserted at the block's index in the server response, not at its row in the displayed list, so it can land in the wrong place. A load-more response with no block list crashes instead of ending paging. A failed load-more skips its page for good. Each refresh should set paging from its own page, insert the list at the right row, and retry a failed page.

Both refresh paths rebuild the rows by clearing mNewData and walking the response's blocks. They clear recId but leave hasNext alone. Paging blocks set hasNext to true, and BLOCK52 forces it to false. A response with neither kind of block therefore inherits whatever the last response left. I want each refresh to start from hasNext = false, set right after mNewData.clear(), so that only blocks in this response can turn paging on. The existing comment already says a later paging block sets it again, so that rule still holds.

For BLOCK52 both refresh paths call requestGovAffairList with i, the block's index in the response list. Many block types add several items flat into mNewData, while others may add one row or none. So i has no fixed relation to the row the government list should occupy. At the moment the block is seen, mNewData.size() is exactly the row it would take, so I pass that. I'll reword the comment so it no longer describes the old index. requestGovAffairList probably inserts at that position asynchronously. That needs a look in case rows added after the call but before the result arrives shift things. For the common case, the position recorded at loop time is what the comment promises.

In the load-more subscriber, getData().getBlock().isEmpty() throws when the block list is null. I'll treat null the same as empty and set hasNext to false. That subscriber also has no onError of its own. The page counter is probably incremented before the request goes out, so a failed request means the next load-more asks for the page after it. I'll override onError, call super so the error handler still reports the failure, and then decrement page. I'm keeping the adjustment inside the subscriber rather than moving the increment to onNext, because the increment is a pre-request step I'd rather not restructure. SpecialPagePresenter needs the same null check, onError and hasNext reset, so the two presenters behave alike.

Edge cases: a response whose only paging-relevant block is BLOCK52 now ends with hasNext false, as intended. A BLOCK52 that comes first gets position 0. If the hideLoading call in the refresh path reads hasNext, it now reflects only this page. Repeated errors keep the page fixed instead of sliding it forward. I should confirm that page can't go below its starting value when the first load-more fails, and that the increment really happens before the request.

Tests should pin several things. After a refresh with paging, a refresh without paging blocks must report no more pages. A BLOCK52 placed after flat blocks must have its government list inserted at the count of rows before it. A load-more with a null block list must end paging without crashing. After a failed load-more, the next attempt must request the same page number.